Two-layer units on the game canvas pick their facing frame with their own inline copy of the angle-to-frame arithmetic, not the shared rule other units use. They should choose frames the same way, so the mapping lives in one place and cannot drift apart.

When a two-layer unit is drawn, the frame comes from LevelLoader.rowData[i][2]. That value is shifted right by 10 to get whole degrees. Then 45 is added and the result is split into four quarters, so each frame is centred on a direction. The result is used as the horizontal offset w * frame into the lower-layer image. This repeats logic that probably already sits in Sprites.frameFor for other units. If either copy is later tuned, for example to change the rounding or the frame count, the two-layer units would quietly face a different way from everything else.

I want to call Sprites.frameFor with the raw fixed-point angle and keep the comment's examples: 90 gives 1, and 44 and 315 give 0. Before I switch, I still need to check that frameFor takes the unshifted value, applies the same shift by 10 and the 45-degree centring, and returns 0 to 3. Otherwise the drawClipped source offset would point outside the strip. A test should pin the boundary angles 44, 45, 90, 315 and 359 for both unit kinds, so they give identical frames.